The view ids in the feedback editor layout have been renamed as part of a wider cleanup of layout ids across screens. The feedback fragment still refers to the old generated binding fields (subtitleInput, titleInput, hintText, titleText), so it no longer builds. The fragment should work against the new ids: centerMainEt, centerDefaultEt, noticeTv and marketContentValue. The form must behave exactly as before. Title and content go to the same inputs by role. Submit stays disabled until both fields have non-blank text. The length counter and clearing the form work as they did. This matters because the broken references stop the whole module from compiling.

Right now the fragment wires the form through the binding. It attaches titleWatcher to subtitleInput and contentWatcher to titleInput. The submit click listener goes on hintText, and the length counter is rendered into titleText through HtmlCompat. onSubmit reads the feedback title from subtitleInput and the content from titleInput, and returns early if the binding is already gone. isFormValid trims both inputs and requires both lengths to be above zero. refreshSubmitButton copies that result into hintText.isEnabled. clearTextFields blanks both inputs. The existing comment already warns that the ids don't match the roles: the title lives in the "subtitle" input.

The cause is purely naming. The generated binding for this layout now exposes centerMainEt, centerDefaultEt, noticeTv and marketContentValue in place of the old fields. Other screens in the project are going through the same kind of rename, such as the countdown fragment, the betting record summary and the wallet and account dialogs. So renaming the ids back in the layout is not the right move. The layout is probably shared or generated in line with that scheme, and reverting it would fight the other updates. Reaching the views through findViewById would also lose the typed binding the rest of the class relies on. The fix is to point every reference at the new fields.

The main risk is mapping the roles correctly rather than just the names. The former subtitleInput, which holds the title, becomes centerMainEt. The former titleInput, which holds the content, becomes centerDefaultEt. If I swap them, titleWatcher and contentWatcher end up on the wrong fields, and submit sends the title as content. Nothing would fail to compile, because both are edit texts. hintText becomes noticeTv in both places: the click listener and the enabled toggle. titleText becomes marketContentValue for the counter. I'll also update the explanatory comment so it names the new fields. Each use needs to move together: clearTextFields, the setup block, onSubmit, refreshSubmitButton, updateCounter and isFormValid. Ordering stays as it is, so refreshSubmitButton still runs after the watchers are attached.

A test should check a few things. The submit view starts disabled on an empty form. It stays disabled when only one field is filled or when a field holds only whitespace. It becomes enabled once both fields have non-blank text. A submit reads the title from centerMainEt and the content from centerDefaultEt. Clearing the fields empties both inputs, and updateCounter writes its formatted text into marketContentValue.